The top-gifters list (TopSchenkerListe) calls AvatarImage with parameter names it no longer has (url, groesse, initial, farbe, stummgeschaltetHinweis), so the file does not compile. The avatars should render as before, at 30 dp with the name's initial as a fallback.

In TopSchenkerListe each entry places a 30 dp AvatarImage inside a 34 dp box with 2 dp padding. The call uses named arguments in German and older English: url, groesse, initial, farbe and a muted-hint flag. AvatarImage's signature now uses avatarUrl, size, fallbackChar and ringColorHex. UserHoverCard already calls it with avatarUrl, fallbackChar and size, having moved from initial to fallbackChar. I am renaming the arguments here to match rather than adding aliases to AvatarImage, because the other call sites are moving to the same names.

farbe maps to ringColorHex. The person's avatarColor is probably a hex string, though I still need to check that its nullability fits the parameter. stummgeschaltetHinweis = false has no counterpart, so I drop it. I assume the muted hint defaults to off or no longer exists, which I should confirm in AvatarImage. The fallback keeps using the uppercased first character, or 'W'. A compile check plus a quick visual check of the crown ranks is enough.